The track-info tests lean on things the test build may not reliably provide: an in-process HTTP server from the JDK's com.sun packages, a bundled tone asset, and, in neighbouring tests, a playlist manager for a screen outside the build and position-change broadcasts. These dependencies make the suite fragile or unable to compile and run. I want the tests trimmed to what they can count on, while still checking that an unreachable stream server reports an error and then empty metadata, and that file tags are read, or come back null when the file cannot be read.

Right now the stream test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves a canned statistics page at /7.html, runs StreamInfoTask against it and checks the parsed listeners, bitrate and title. After stopping the server it runs the task again to cover the failure path. The tag test opens audio412078_tone.ogg through the application's assets and registers metadata for that descriptor with ShadowMediaMetadataRetriever. It then runs AssetInfoTask and checks the artist, alongside two FileInfoTask runs.

These are the brittle parts. com.sun.net.httpserver is a JDK-specific package, and its presence on the test classpath depends on the JDK and how the Android unit-test classpath is put together. The asset test needs that particular .ogg to be packaged and openable as a file descriptor under Robolectric, and it probably isn't reliably there. The other test classes show the same pattern: a manager for a screen "not in the build" and a position-broadcast check. So the aim is to cut the suite back to what the project guarantees, and not to prop these dependencies up.

I still want the unreachable-server path for StreamInfoTask, because that is the one I can test without any server. The question is how to get a port that refuses connections. A hard-coded port could be taken by something on the machine. Stopping a real server works, but it brings back the dependency I'm removing. A plain java.net.ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1 hands me a free ephemeral port. I close it right away in a try-with-resources block and build the URL from its local port. The task should then see a refused connection. One edge remains: another process could grab that port between the close and the connect. The window is tiny and I accept it. The expected outcome is that the error callback records url + " -1" and then the result is exactly StreamMetadata.empty(), compared by identity with assertSame. With no success run first, these now sit at indices 0 and 1 in results.

The file-tag test keeps the registered year for /sdcard/a.mp3 and the IllegalArgumentException registered for /sdcard/bad.mp3. It should pin the year "1999" at index 0 and a null result at index 1, so an unreadable file yields null and not a crash. With the asset case gone, the imports of AssetFileDescriptor, RuntimeEnvironment, METADATA_KEY_ARTIST, HttpServer, InetSocketAddress and StandardCharsets become unused. InetAddress and ServerSocket come in. I'll rename both tests so the names match what they now check.

The related test classes change with this. In the playlist manager test, the only caller left for the expandExtras helper is expandsSavesAndLoads once the Audio521330 test is gone, so the extras go inline there. In the audio service test, POSITION_CHANGED and the SEEK_POSITION branch of the receiver serve only the removed position assertions. That test shrinks to the stop-and-resume behaviour and drops the assertNotNull import. The comment there now says that STOP keeps the position and that PLAY of the same track resumes there.

Whether StreamInfoTask's success parsing and AssetInfoTask keep coverage elsewhere still needs a look. After this, the tests here no longer exercise them.